Game bars and star rows sometimes draw outside the area their parent has clipped them to. The bar code sets its own clip to limit how much of a frame box or half-star shows, but this discards whatever clip the caller already set, so partially visible bars spill over neighbouring UI. The bar's clipping should stay within the caller's clip.

In GGameBar, three paths limit drawing with g.setClip: the bar length drawn over the bottom of the frame box, the half-width clip for an odd final star, and the clip before drawing the bar's frame box. On our Graphics, setClip restores the canvas to its saved base and then applies the new rectangle. That throws away any clip the widget's container set, for example when the widget is scrolled partly out of view. What we want is intersection, not replacement. So Graphics gets a narrowing method alongside setClip. I'm calling it clipRect, matching the canvas call underneath, and it only calls canvas.clipRect. The class comment needs to say that setClip replaces the clip and clipRect narrows it.

GGameBar then calls clipRect in all three places. One edge case: because clipRect can only shrink the clip, a later half-star clip never widens back. If the star loop relies on restoring a wider clip between frames, I still need to check that the caller saves and restores around it. The star case is probably fine, since it is the final star. A test should set an outer clip that covers part of the bar, draw it, and check that no pixels land outside that clip.